In OnboardingBillingCallback, the product callback copies the activity field into a local variable that it uses only twice. The same clutter shows up in the premium callback, and there are unused DEFAULT_FLAG reads and a stray Unit assignment in nearby classes. The code should read plainly, with the same behaviour.

In invoke, the callback casts its argument to Product. It then copies the activity field into a local OnboardingPremiumActivity variable, whose only use is as the argument to LifecycleScopes.lifecycleScope and to the OnboardingTrialPriceLoader constructor. Passing activity directly in both places gives the same result, so I'll drop the local. The launch call stays the same: the main dispatcher, the null argument and the trailing 2. As the existing comment says, each call starts a new job without cancelling earlier ones. That is not part of this cleanup, so I leave it alone.

PremiumBillingCallback has the same pattern with PremiumActivityNew, and I'll fix it the same way. While here I'll remove the unused int i = OnboardingPremiumActivity.DEFAULT_FLAG reads in OnboardingTrialPriceLoader and OnboardingObserver. I'll also drop the OnboardingObserver import that then has no use, plus the dead Unit assignment and its import in InAppUpdateManager. I should check that each removed import really has no other use in its file. A test should confirm that invoking the callback with a product still launches the loader with the same activity and product.